The static bind and inflate factories on LieActivityDetectorBinding cast their results explicitly, and one passes a casted null for the parent ViewGroup, even though the return types already line up. This clutters the code and triggers redundant-cast warnings. The sibling binding classes are getting the same cleanup, so this class should match them with no change in behaviour.

Right now bind(View) casts the result of bind(view, DataBindingUtil.getDefaultComponent()) to LieActivityDetectorBinding. The two deprecated inflate overloads do the same with ViewDataBinding.inflateInternal, and the no-parent one also writes (ViewGroup)null. The two-argument bind probably already returns LieActivityDetectorBinding, and inflateInternal is probably generic in its return type, so the compiler infers the target type from the method's declared return. In that case the casts add nothing. I still need to confirm both signatures, because if inflateInternal returned a plain ViewDataBinding, dropping the cast would stop the code compiling. The null cast only matters if inflateInternal has an overload where an untyped null would be ambiguous. I should check that the parameter in that position has a single type.

I prefer removing the casts to suppressing the warnings, since the other bindings are being cleaned up the same way. Runtime behaviour should not change. With a generic return, the type check still happens at the assignment site, so a wrong layout still fails with ClassCastException. A test, or at least a build, should confirm that both inflate paths and bind still produce a LieActivityDetectorBinding.